The resource descriptor factory fails to build. It imports OrderResponseSerializer from cart.models, though the order serializer probably now lives in app.profile.models. It also reaches the modifier and order serializers through an `instance` field, while the other serializers use `INSTANCE`. Every index should resolve to its collection serializer again, and each index must keep its current meaning for existing callers.

Today `invoke` switches on an index. Cases 2 to 5 wrap ModifierRequestSerializer, ModifierResponseSerializer and OrderResponseSerializer (twice) in an ObjectSerializer with kind 0, which is a list. Those cases read a lowercase `instance`. Case 6 reads `DeliveryPeriodResponseSerializer.INSTANCE`. From Java, a Kotlin `object` exposes its singleton as `INSTANCE`, so the lowercase reads probably do not resolve. The order import also points at cart.models, while the serializer probably sits in app.profile.models now. I still need to confirm that in the project. I will fix the import and switch the three serializers to `INSTANCE`, which matches case 6 and the cases after it. I could add an `instance` alias or a `@JvmField` to each Kotlin object, but that spreads a second spelling across the models just to suit one Java caller.

I will not merge or renumber cases. Indices 4 and 5 build identical serializers, as do 6 to 9, and callers depend on each index. Every serializer keeps 0 as its second argument. I should look for any other Java callers that still read `.instance` on these objects or import the old order package. A test should check the element type for indices 2 to 5, in particular that 4 and 5 both give a list of order responses.